The weekly subrogation status report fails on some rows. A row with no credit number still triggers a loan lookup. A loan number whose lookup leaves the sales-force value empty breaks the row. A user code with no USUARIO entry also fails. The report should skip the lookup when there is no credit number, leave the sales-force field empty when there is no value, and give a blank user name when no user is found, keeping the same column layout.

Right now the weekly bean sets the loan number from inf_numcre and always calls PrestamoDAO.getPrestamo, even when the number is null or the string "null". It then writes press.getFuerzaVentas().getBytes() with no check. The database lookup leaves fuerzaVentas null when the number is not 18 characters, so this throws. The catch then takes over, and its handling keeps the column count the same as on the MQ path. In usuario, when rs.next() is false the code closes the result set and statement but does not return. It goes on to call rs.getString("USU_NOMBRE") on a closed set, and that SQLException goes up to run and ends the whole report. I'll bring this method into line with the sibling bean, which already guards against the null and "null" number.

The fix is to call the lookup only when the number is present and not "null", and to write fuerzaVentas only when it is non-null. The ";" separator is written either way, so the columns stay aligned. When no row is found, usuario returns an empty string right after closing. The other bean needs the same two fixes. A test should check a null number, a "null" number, a non-18-character number and an unknown user code. In each case the row should keep its column count, and the report should run to completion.